The fragment Behavior callbacks carry an odd "2" suffix (onCreate2, onViewCreated2, onStop2 and so on), which doesn't match the Fragment lifecycle methods they mirror. Behavior implementers should override callbacks named exactly like the Fragment methods, so the API reads naturally and is easy to discover.

BehaviorFragment.Behavior declares default no-op callbacks such as onCreate2, onViewCreated2, onStop2 and setUserVisibleHint2. The fragment forwards its real lifecycle calls through a dispatcher, for example onActivityCreated calls dispatcher.onActivityCreated2. The suffix buys nothing, since Behavior is not a Fragment subclass and the names cannot clash. The only hook already named plainly is onCreateContextMenu. I'm renaming every callback to the plain Fragment name, keeping the signatures and default bodies, including the false returns of onOptionsItemSelected and onContextItemSelected. I'm not keeping deprecated aliases, because two names for one hook would be ambiguous to override.

This is a breaking rename, so every implementer has to follow: FragmentMvpBehavior, SavedInstanceStateBehavior, and in this file SharedElementTransitionBehavior's onViewCreated and onCreate, plus the comment about the provider running on each onCreate. The dispatcher and BehaviorFragment's forwarding calls need the same treatment, and other implementers probably exist and still need a look. A test should check that a behavior overriding onCreate and onViewCreated is still invoked through the fragment lifecycle.